In the client deposit list, rows whose settle value is anything other than "1", "2" or "3" can still show the full-settle button or the partial-settle text. This happens when a recycled row previously held a settleable deposit. Such deposits should show neither settle action, so users aren't offered settlement on deposits that don't allow it.

In the adapter's bind code, `clientdeposit.settle` drives the visibility of `btnFullSettle` and `tvPartialSettle`. "1" shows only full settle, "2" only partial, and "3" both. For any other value, including null or an empty string, neither view is touched. The existing comment admits the row then keeps whatever visibility the recycled view had. Because RecyclerView reuses holders, a row bound earlier to a "3" deposit carries its visible settle controls over to an unsettleable one. That is the bug.

I'll add a final else branch that sets both views to GONE, and update the comment to say other values hide both. I could instead reset both to GONE before the if chain. The else branch keeps each state fully explicit and leaves the existing branches alone. I'm probably better using GONE than INVISIBLE, since that is likely how the hidden control is already handled in the "1" and "2" cases. A test should bind a holder with settle "3", rebind it with an unknown value, and check both views are GONE.